The logFlow method in FlowMonitorMethodInterceptor copies MvcConfig.URLMAP into a local and keeps the counter in another single-use local before incrementing it. This adds noise and extra imports. The method should read more directly and keep exactly the same counting behaviour.

Right now logFlow copies MvcConfig.URLMAP into a local map. It builds the MvcEntity, takes the read lock, looks up the AtomicInteger, stores it in another local, and calls getAndIncrement. The lock is released in the finally block. Both locals are used once, and they are the only reason the Map and AtomicInteger imports exist. I want to chain the lookup and the increment straight off MvcConfig.URLMAP and drop those two imports. A longer rewrite, such as guarding the lookup, would change behaviour. This is only a tidy-up, so I am not doing that.

Behaviour has to stay exactly the same. The increment still happens while the read lock is held, and the unlock still sits in finally. A missing key still makes get return null and throws NullPointerException, which the existing comment already describes. Reading the static field each time makes no real difference, because the map is looked up once per call either way. Any existing test should pin two things: a known entity's count goes up by exactly one per call, and an unknown entity still throws.